The movie list fragment keeps its hosting activity in a field called `testActivity`. The name reads like leftover scaffolding from an experiment. It also breaks the `m`-prefix convention the rest of the class follows (`mRecyclerView`, `mHandler`, `mSwipeRefreshLayout`, and so on). Anyone reading the callback, refresh or load-more code is left wondering whether this is a real dependency or a test hook. Please give the field a proper member name so its purpose is obvious and it matches the surrounding code. Behaviour must not change at all.

The fragment sets `testActivity = getActivity()` in `onCreateView` and uses it in six other places. The load-more runnable passes it to `MoviesInfoManager.getInstance` before calling `updateCacheFromLocal`. The update callback calls `runOnUiThread` on it and, in case 1, passes it to `MoviesInfoManager.getInstance` to call `updatePreTime`. The refresh-tips path uses it as the context for its two `Toast.makeText` calls. `onRefresh` passes it to `MoviesInfoManager.getInstance` before `getMoviesInfoFromNetAsync`. So it is the fragment's real handle on its activity and carries no testing meaning. The `test` prefix is just a misleading name on a production field, and it stands out next to all the `m`-prefixed members.

I'll rename it to `mActivity` and update every read and the single write in `onCreateView`. The comment in `updateCallback` names the field when it explains that it is only set in `onCreateView`, so a callback arriving before that would find it null. That comment must name the new field too, or it becomes stale. Since the field is private, nothing outside the class can refer to it. Still, I want a project-wide search for `testActivity` to confirm no other reference exists, for example in a comment.

`onCreateView` also has a local `context` that is set from `getActivity()`. That suggests two alternatives: drop the field and call `getActivity()` at each use, or reuse `context`. I'm not taking either here. `getActivity()` can return null once the fragment is detached, so swapping it in would subtly change behaviour in the async callback paths. The field holds the activity captured at view creation, and the callback comment is built around that timing. `context` is a local scoped to `onCreateView`, so it is not reachable from the callback or `onRefresh` anyway. A pure rename keeps the task to what was asked.

The null window the comment describes stays exactly as it is: a callback that runs before `onCreateView` still dereferences a null field. The rename does not address that, and I won't claim it does. Whether it is worth fixing is a separate question. The same goes for any lifetime concern about holding the activity in a field; that is unchanged by this work.

There is no new behaviour for a test to cover. The checks are that the class compiles with no remaining `testActivity` references, and that pull-to-refresh, load-more, the "already the latest" and "loading" toasts, and the update callback's UI hop still behave as before. Existing instrumentation or manual smoke checks of the list screen should be enough to confirm nothing moved.